The view binding classes, AccountUpgradeBinding among them, implement an interface named b_2 and find child views through c_2.a. Both come from a package named e0, and the names say nothing about what they do. Anyone reading or maintaining these bindings has to look up what those helpers are. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code. Their behaviour must not change.

Today AccountUpgradeBinding implements e0.b_2. Its bind method calls c_2.a(rootView, id) once for each id in turn: btn_ok, ed_pw, swich, tv and tv_account. It casts each result and breaks out of the missingId block as soon as one lookup returns null. The trouble is only the names. b_2 and c_2.a are opaque, and it is unclear why the bindings depend on them rather than on androidx.viewbinding. I plan to implement ViewBinding and call ViewBindings.findChildViewById instead. I will keep the labelled-break structure, the lookup order, the explicit casts and the comments, such as the one on edtPw mapping to ed_pw. I am not rewriting the flow, because its order decides which missing id gets reported. This should be a mechanical swap of names.

The same swap applies to every binding still on e0: ConditionsDialogBinding, CertificationStepTwoBinding, LegalServicesActivityBinding, AuthLawyerOcrDetailBinding and probably more. Some of them assign without a cast. That works only because findChildViewById is generic, so those call sites need checking that they still compile. The build needs the androidx.viewbinding dependency, and I still need to check whether anything else references b_2 or c_2 before those can go. A test should pin the unchanged behaviour: bind on a complete layout fills every field, and a layout missing, say, tv throws the NullPointerException naming that first missing id.